The swipe-refresh layout's scrolling-child handling still uses the old `viewhelpers.ScrollTouchListener`. The listener that stops the parent from intercepting touches now lives in the `app.item.ui` package, so this layout should use that shared version. That way it behaves the same as the rest of the app, and the old helper can be retired.

In `ShpSwipeRefreshLayout`, the scroll-check path asks the scrolling view's parent to disallow interception, marks the view as a scroll container, and then attaches a touch listener built as `new ScrollTouchListener(0)`. That listener comes from `viewhelpers`. The replacement is a Kotlin top-level factory, so from Java it is called as `ParentDisallowTouchListenerKt.ParentDisallowTouchListener(0)` rather than constructed. I keep passing 0 as the argument. I still need to check that the argument means the same thing in the new function and that it returns an `OnTouchListener`.

I update the import and leave the surrounding logic alone, so `canChildScrollUp` is still returned as before. One existing behaviour also stays: every call replaces the view's touch listener. Other users of `ScrollTouchListener` elsewhere probably need the same switch before the old class can go. A test should check that touching the scrolling child still makes its parent disallow interception, and that swipe-to-refresh only triggers when the child cannot scroll up.